Our binding classes set TextView text through a home-grown helper, app.binding.adapter2.TextBindingAdapter, instead of the standard data-binding text adapter. I want every text binding, including the home chatbot title, to use the library's TextViewBindingAdapter so there is one consistent, supported way to set bound text.

In this binding class, executeBindings sets titleView's text through the in-house TextBindingAdapter.setText whenever the 0x19 dirty bits are set, and toggles reportButton visibility on 0x1a. That helper duplicates androidx.databinding.adapters.TextViewBindingAdapter, whose setText also takes a TextView and a CharSequence. Because the signature matches, I can swap the import and the call site and leave the dirty-flag masks and the order of calls as they are. A null title should still reach setText and clear the view, and that is worth checking against the library adapter. A local wrapper around the library call is an option, but it would keep the duplication alive.

The same swap is needed in every binding that imports adapter2.TextBindingAdapter. Some of them are also moving from direct field reads to getters and from ContextDrawables to AppCompatResources. Once nothing imports adapter2, it can probably be deleted, though any remaining users still need a check. A test should bind a title, then a null title, and assert titleView's text each time.